Tapping the referral code row in the TorsaRix settings screen copies a link taken from the global app settings rather than from the rewards user this screen's view model holds. That copy can differ from what the screen displays. The copied link should always match the screen's own data. The "link copied" and emulator-error messages should also be shown the same way as in the other settings callbacks.

Today, click id 0 in TorsaRixClickListener2 reads the link from AppSettings.instance.rewardsUser, puts it on the clipboard, and calls fragment.showMessage with referral_link_copied. The emulator branch also calls fragment.showMessage, with nft_rewards_emulator_error. The fragment already exposes viewModel.rewardsUser as an observable value, and that is probably what the screen renders. I'll read the link from fragment.viewModel.rewardsUser.value so the copied link cannot drift from what the user sees. I'll leave AppSettings in place for isProbablyRunningOnEmulator, since that check has nothing to do with the rewards user.

For messages, SettingsCallbacks is moving from fragment.showMessage to the helper y_2.j(fragment, text). I'll route both messages here through that same helper so every settings path displays messages one way. The name y_2 is unclear, so I should confirm what j does before relying on it. When there is no rewards user or no value yet, referralLink is still null and goes into ClipData.newPlainText as both label and text. That deserves its own follow-up. A test should set the view model's rewardsUser, trigger click id 0, and check the clipboard text and the referral_link_copied message. It should also cover the emulator message.